OnboardingVM no longer compiles against the Kotlin and coroutines versions the project is probably moving to. The onboarding screen should build again with exactly the same behaviour: the same actions sent, including the location error message when the address cannot be fetched.

Two things break the build. The first is the `receiveAsFlow` import. It is taken from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import has to point there. The flow the view model exposes from its `Channel` then works as before.

The second is the `when` over `SaveLocationResult`. It is used as a statement and handles only some cases, among them `SaveLocationResult.Failure.FailedToGetAddress`, which sends `OnboardingAction.ShowError(R.string.could_not_get_location)`. Newer compilers probably require a statement `when` on a sealed type to be exhaustive. I could list every remaining subtype with an empty branch, which would make a future subtype fail to compile. I choose an empty `else` branch instead because it keeps this fix minimal and keeps today's behaviour, where every other result is ignored. The downside is that a new result type would also be ignored silently, which is worth a look later. A test should check that `FailedToGetAddress` still emits that `ShowError` on the action flow, and that the other results emit nothing new.